The engine's input interface is misnamed. It is called "entity lists", and its key-event accessor is `getEntities`, even though it only carries key and touch events. Screens and the host read as if they handled game entities, which confuses anyone working on input. Input should be named and exposed as input throughout the engine, the host and the screens.

The interface's own doc comment already says it is the input: key events plus the touch events that arrived since the previous call. Its name, `EntityLists`, and its `getEntities` method say otherwise. `GameHost.getEntityLists()` and `GameActivity` pass it along under that name. `TouchInput` implements it and returns an empty list for the key side. SplashScreen's static `getInput()` helper already uses the right word but returns `EntityLists`. Its per-frame drain calls `getTouchEvents()` and `getEntities()` under a comment about "entity lists". I prefer renaming the type and method outright over adding an `Input` alias that extends the old interface. An alias would leave two names for one thing. Renaming keeps it single.

Nothing changes in behaviour: the drain still fetches both lists each frame and discards their entries. Every implementer and caller has to be updated together, including the GameHost doc comment. Other screens that call `getEntityLists` or `getEntities` still need a look. No new test logic is needed. Compiling, plus a check that the touch and key lists still drain each frame, is enough.